On the speed test result screen, the progress indicator stays visible after a test ends. This happens both for the good result with the amplifier recommendation and for the error or bad result state. Once the result is shown, the progress indicator should be hidden so users are not misled into thinking the test is still running.

Two of the result-rendering methods in SpeedTestResultFragment call progressContainer.setVisible(). One is the good-result path that builds speedtest_good_result_title and the amplifier recommendation text. The other is showErrorState, which uses speed_test_bad_result_title. In both, the other views are switched into their final result layout: messageView, wifiHelpTextView and wifiHelpButton are shown or hidden as needed. The progress container is left showing next to them, which is inconsistent. It is probably a copy-and-paste slip from the loading state.

The fix is to call setGone() on progressContainer in both methods. I want the space it took to be released as well, not just the view made transparent, so I use gone rather than invisible. That also matches how the other hidden views in these methods are handled. I still need to check the other result states in this fragment and confirm they already hide the container. A UI test should assert that progressContainer has visibility GONE after showErrorState and after the amplifier-recommendation state is shown.